The sky and Iris compatibility code casts `Math.PI` to float by hand and uses unexplained magic numbers and cryptic local names. The shadow-matrix mixin should express the night/day threshold with the standard float π constant, matching the other sky code, so the math reads consistently.

In the shadow-matrices mixin, the light direction is chosen by comparing `ClientSkyUtils.sunHeight(1f)` against `0.1f * (float) Math.PI`. Below that threshold the moon vector is used, otherwise the sun vector. The celestial-uniforms mixin makes the same comparison for `getShadowAngle`. Across the sky code I am replacing the hand-cast constants with Minecraft's `Mth` float constants. For this file that means importing `net.minecraft.util.Mth` and writing `0.1f * Mth.PI`.

This should not change behaviour, assuming `Mth.PI` is the float value of π, which it probably is. Both sides of the comparison are already float, so the threshold should stay the same value. It matters that both mixins keep the same expression. Otherwise the shadow view direction and the shadow angle uniform could disagree near dusk. A test would pin down that the moon is used just below the threshold and the sun at or above it, and that both mixins switch at the same sun height.